The weather toolbox widget crashes when no weather data has been saved yet, for example on first use before any fetch. It should not crash. It should show its empty or no-forecast state until weather data exists.

Right now fetchWeather loads the saved JSON through WidgetWeatherActivity.loadWeatherJson with a null default. Then it deliberately dereferences json with !! before calling WeatherRepo.parse. When nothing is saved, that throws a NullPointerException, so the widget crashes instead of degrading. Even when parsing runs and returns null, nothing is posted, so the views keep whatever they showed before.

I'll parse only when json is non-null and otherwise treat the forecast as null. When there's no forecast, I'll post updateViews(null, weatherData) so the UI resets on the UI thread. This matches how applyWeather is already posted. I'm choosing this over a try/catch because the null case is expected, not exceptional. I still need to confirm that updateViews accepts a null forecast and renders a sensible placeholder. Tests should cover three cases: no saved JSON gives no crash and an empty state, JSON that fails to parse gives the same empty state, and valid JSON still reaches applyWeather.